The image-downsampling test in NativeActivityTest builds its PNG fixtures awkwardly. It encodes each image into a string with ISO-8859-1, decodes it back to bytes, and writes those bytes over a file it first stubs out empty. The round trip through a string makes binary fixtures fragile and hard to read. The test should write real PNG files of the given dimensions straight into the fake site. The test suite also carries unused imports that should be cleaned up.

Today `png(width, height)` draws a blank `BufferedImage`, encodes it into a `ByteArrayOutputStream`, and returns it as an ISO-8859-1 string. The test then calls `Host.put(site, "fieldhub.example/img/big.png", "")`, probably so the parent directory exists, and overwrites the file with `Files.write` after turning the string back into bytes. For huge.png there is no `Host.put` call at all, so its directory exists only because big.png's call already made it. That hidden ordering dependency, plus the charset round trip, is what I want to remove.

I'm changing the helper into an instance method `png(path, width, height)`. It resolves `"fieldhub.example" + path` against `site`, creates parent directories with `mkdirs()`, and has `ImageIO.write` write directly to the `File`. Each fixture then stands on its own, with no empty placeholder and no bytes-as-string. I considered keeping `Files.write` with a byte array instead of a string, but writing to the file directly is shorter and makes the helper match how the test uses it. It becomes non-static because it needs `site`.

The dimensions stay 2500×100 and 16001×1, so the test still exercises the same bounding and downsampling paths. It still opens the catalog and reads the `BitmapDrawable` from the image views. `assertNotNull` is no longer used in this file, so its import goes. While I'm tidying, I'll also drop unused imports in other test sources (`assertArrayEquals`, `java.time.Duration`, `java.nio.file.Path`).